The activity that posts poverty logs still reads its fastjson replies through short, unclear accessors such as `e`, `a`, `w`, `b`, `m` and `d`. No one can tell from these names what each call returns. The same pattern runs through the other posting and list activities. I want the household list parsing and the image upload reply handling rewritten so that they read plainly. The keys read and the behaviour must not change, so the code becomes maintainable and consistent across screens.

Today the household callback pulls the "poverty" array with `data.e(...)`. It walks it with `povertyArry.a(i)` and reads "name" and "idCard" through `w`, filling `names` and `idCardMap`. The upload loop parses each `ApiClient.uploadFile` response with `JSON.b`. It compares `m("errcode")` to 0, descends twice through `d("data")`, and reads "imageKey" with `w`. By their use these map to fastjson's `getJSONArray`, `getJSONObject(int)`, `getString`, `parseObject`, `getInteger` and `getJSONObject(String)`. I'm swapping each for the named method one for one rather than adding a typed bean or a helper. The sibling activities get the same plain-name substitution, and a literal swap keeps this file matching them while keeping behaviour identical.

Edge cases stay exactly as they are. `getInteger` returns a boxed `Integer`, and comparing it to 0 unboxes it. That throws if "errcode" is absent, which is the same risk the current call carries. A missing "poverty" array or "data" object still throws a NullPointerException. The comment about duplicate names overwriting entries in `idCardMap` stays true, because nothing about keying changes. Other files with the same short-name calls probably need the same treatment and still need a look. A test should feed a sample household reply and an upload reply. It should check that `names`, `idCardMap` and `imageKeys` come out as before, and that a nonzero errcode still takes the else branch.